The helper methods in CustomerDetailUtils have names that do not say what they do. In the nearby-customer presenter, the calls on each page of results read as "set location for all" and "sort follow-ups by time". That is hard to square with a list that the user expects to see nearest-first. The same kind of naming shows up at other call sites of the helper. I want every call site to use names that state the actual operation. Someone reading the presenter should be able to tell how the nearby list is prepared without opening the helper.

NearbyCustomerPresenter has four result callbacks: the first load, two that reset pageIndex to 2, and the load-more that increments it. Each one takes result.getRecords(). If the list is not empty, it calls CustomerDetailUtils.setLocationForAll(records, latitude, longitude) and then CustomerDetailUtils.sortFollowUpsByTime(records). After that it computes hasMore as size >= pageSize. Going by the arguments, the first call probably works out each customer's distance from the given latitude and longitude. The second name suggests ordering by follow-up time, but a nearby screen wants the closest customers first, so the name probably misdescribes what the method does. That mismatch is the problem I'm fixing: the names mislead readers of the code.

I'm renaming the helper's methods to describe their behaviour and updating all callers, rather than adding comments around the old names. Elsewhere that means buildCacheKey becomes buildDetailKey, setAddressText becomes showAddress, and the schedule helpers get names like sortByFirstKeyDescending and getMinFirstKey. In this presenter the two calls become calculateDistances and sortByDistance, with the same arguments and in the same order. The isEmpty guard stays, so a null or empty page still skips both steps. hasMore is computed the same way as before. All four callbacks have to change together, or one paging path would fail to compile against the renamed helper. I still need to look at the comment above the first guard, which talks about "location and follow-up sorting", and make it match.

The helper methods themselves are renamed in the utils class, and I have to check every other caller in the project. A test should check that after a load, the records reaching the view are ordered nearest-first and carry their computed distances. It should also check that an empty page is posted without error and that hasMore still follows the pageSize comparison.